The AI chase screen looks finished but barely drives the robot. The height and spin controls and the follow-up "apply" step send empty frames. The frequency and speed lookup tables are empty, so their bars map to nothing. The AI return screen cannot ask the robot for its return program. Training time is never recorded, and the result screen receives its calorie figure under a blank key. As a result, the AI modes do nothing useful on the machine, and the training summary shows wrong time and calories. All of this should work as the adjustment screens already imply.

Right now every control in AIZhuishenActivity ends in writeBleData with an empty byte array. That covers the height plus and minus buttons and the height bar, the spin buttons and bar, and the 50 or 100 ms delayed follow-ups after each change. The robot receives nothing it can parse. The three lookup tables, frequentNums, veloNums and veloTins, are also empty. Anything that indexes them by bar level would fail or send nothing. The cause is simple: the frames and tables were never filled in.

The frame layout is already fixed by BleManager. It is 0xAA, then a command byte, six data bytes, the xor of bytes 1 through 7, and 0xA5. A value over 255 takes two data bytes, high byte first. BleManager's comment already lists 0x61 and 0x63 as this activity's frames. I am extending that list with 0x62 for height, 0x64 for spin and 0x65 for apply, sent after each change. For height, highnow is already multiplied by 100 before the frame is built, so I split it into (highnow >> 8) and the low byte. The checksum is 0x62 xor both halves, cast to byte. For spin, the single data byte is 50 + 5 * rotation, so a zero rotation sends 50. I keep using the finalRotation copies inside the anonymous runnables. The apply frame has no data, so its checksum is just 0x65. I write each frame inline at its call site rather than adding a builder, because the file already repeats these blocks and a helper would touch every handler. A helper would be tidier, but it is a larger edit than I want here.

The tables get one entry per bar level. That is ten for frequency and thirteen for the speed bar, in the units VariSpinRvAdapter displays for BasicData30.b3. The interval between balls is in tenths of a second, falling from 61 to 25. The speed value runs from 60 to 120 in steps of 5. The shown speed is that value minus 30. I should still check that the code reading these arrays indexes them from 0, in step with the bars' progress, so that the top level does not overrun.

For the return mode, AIGuiweiActivity only needs to differ by one flag. I add a protected gui field that the subclass sets to 1 in its constructor, and I copy it into VisionAiMsg when training starts. VisionAiMsg has to carry a gui field, and whatever handles the message has to forward it; both need a look. AIDrillActivity separately forces mode 2 before super.onCreate, so this activity keeps reading mode from the intent as it does now.

For the summary, I record SystemClock.elapsedRealtime() when training starts. On stop I save the elapsed seconds under "duration" through MyApplication.saveUserPreference. The intent for the result screen is already built with getLongUserPreference("duration")/60+1, so seconds is the unit it expects. I use elapsedRealtime rather than wall-clock time so that clock changes cannot skew the value. The calorie extra is currently put under an empty key, so TrainingResultActivity probably never finds it. I rename the key to "cal"; the receiving side should be checked to read that name.

Tests should cover several things. The height frame for a sample value should have the correct high and low bytes and checksum. Spin frames should be correct for positive, negative and zero rotation, including the checksum. The apply frame should be exact. The table lengths should match the bar ranges. VisionAiMsg.gui should be 1 only from AIGuiweiActivity. The result intent should carry "cal", and a duration in seconds should be saved after a start and stop.